The recipe screen keeps following the signed-in user's Favorites entry in the database even after it is hidden. The subscription is never released, so stopped or old screens keep reacting to favourite changes in the background and pile up duplicate subscriptions. A hidden recipe screen should stop following Favorites for the user. When it comes back into view it should pick up whatever changed while it was away, so the heart icon is correct again. There should be a test for this.

Right now the activity registers an anonymous ValueEventListener on favoritesRef (Favorites/<uid>) and never keeps a handle to it. Because onStart adds the listener again, every start adds another subscription and none is ever removed. A stopped screen keeps updating its heart icon and prefs in the background, and listeners probably build up over time. I'll store the return value of addValueEventListener in a favoritesListener field and remove it in onStop, so each start has exactly one active listener.

Removing the listener in onDestroy instead would be the obvious alternative, but it wouldn't match an add in onStart and would still leave stopped screens listening. Pairing onStop with onStart is the symmetric choice. When the listener is re-added on restart, Firebase delivers the current value, and that gives the catch-up for free. If no user is signed in, onStop must still be safe. The let-guard on favoritesListener covers that, as long as favoritesRef is only null when no listener was ever added.

The existing favourite-toggle test should pin this down. I'll change the heart lambda to take an activity, because a second instance now comes into play. I'll build a RecipeActivity with Robolectric from the same intent, set it up, then pause and stop it. Next I'll write "500007" to Favorites/u1 and idle. The stopped screen must still show the outline heart. After restart and resume it must show the filled heart.